Calling setAddressMode on a map in a non-top block fails to take effect when the project's top block has no maps of its own. Also, an instance reference whose head has no map cannot report a hierarchical name. Setting the mode should simply stick, and such a reference should be named ".".

The scenario that breaks is a block "sub" owning a map "m", while the project's top block, set afterwards, holds no maps. Changing the address mode of "m" then does not leave getAddressMode returning WORD. My guess is that setAddressMode propagates or revalidates through the instance hierarchy starting from the top block, and assumes the top block has at least one map. That path probably builds instance references and asks them for hierarchical names. RAInstanceReferenceImpl built with a null head then dereferences the missing map instead of falling back to a root name. I still need to read that code to confirm the link.

Rather than guard only at the setAddressMode call site, I want the reference itself to tolerate a missing head, returning "." as the root name, so any caller walking a map-less top is safe. I'll also check that an empty top block contributes nothing to the propagation loop. The test sets WORD and reads it back, and separately checks that new RAInstanceReferenceImpl(null).getHierarchicalName() equals ".". This needs importing the internal implementation class into the test.